When an asset download fails, for example with a 404, the failed response's connection is not handed back, so the next download in the same prefetch cannot reuse it. The refused asset should stay uncached. Later assets should still download and resolve over the same connection.

In the asset cache's prefetch path, a non-successful HTTP response is probably treated as "don't cache", but its body is never closed. OkHttp only returns a connection to the pool once the response body is consumed or closed. So a 404 leaves the connection stuck, and the next asset in the same prefetch has to open a fresh one. Over a long list of missing assets this leaks connections. The fix I want is to close the response on every exit path, for instance with `use`, so the connection is released whether the download succeeds or is refused. I don't want to read and discard the body by hand.

A refused download must still resolve to null. The test should queue a 404 and then a good body, and prefetch both assets. It checks that the missing URL resolves to null, that the logo's contents come through, and that the second request's sequenceNumber is 1, which proves the same connection was reused.